Tests that need a simple test step, such as a groovy script or a delay, build a TestStepConfig by hand each time: they create it, set its type, set its name, then add it. This boilerplate repeats across many tests and hides what each test is about. Adding a step of a given type and name should take a single call.

In DebugTestCaseRunnerTest the loop creates three groovy steps. Each pass calls TestStepConfig.Factory.newInstance(), sets the type to "groovy" and the name to "Step" + i, passes the config to testCase.addTestStep, and then casts the result to WsdlGroovyScriptTestStep. TransactionLogControllerTest, ScriptTestRunListenerTest and TestStepParametersSubReportTest repeat the same three lines. I want to replace them everywhere with addTestStep(type, name). Because the test case already knows how to turn a type and a name into a configured step, the tests no longer have to import TestStepConfig at all.

Wrapping the steps in a test-local helper would only move the duplication from one test class to the next, so I'd rather rely on the two-argument addTestStep overload on the test case. I still need to check that it exists and behaves like the config-based path: the step must get the requested name, and it must come back as the right subclass so the casts hold. The test should still show that each step's id is recorded and that the scripts run in order, setting s0 through s2.